The Inner Soul heal-over-time is meant to spread statY evenly across its ticks, so that 0.4 over 8 ticks heals 0.05 per tick. The per-tick value is written to the tracker through the wrong setter. It should set the tracker's per-tick multiplier so the heal scales as intended.

When the soul effect triggers, the code sets spawnHotBuf's duration from getPowerCost(). It then divides SkillStats.getStatY(skill) by spawnHotBuf.getTotalTicks() and hands the result to skill.tracker.setModifier. That per-tick fraction is a scaling factor, as the comment's own 0.05-per-tick example shows, so it belongs in setMultiplier. Other skills are being changed alongside this one so that "modifier" no longer carries two meanings. SizzlePhoenixSkill1 and HighwaymanSkill2 now attach their chained skill builders with chain() instead of setModifier or setSkill. So here the scaling value goes to setMultiplier and not to any chaining call. I keep the division and the order of the calls exactly as they are.

Remaining setModifier callers elsewhere probably still need a look, to decide for each one whether it means chaining or scaling. A test should check that with statY 0.4 and 8 ticks the tracker's multiplier is 0.05.